The Twitter tests get to the result screen by writing a score straight into the game's result info. They never reach a score through actual play. The tweet-posting check therefore trusts a number that gameplay never produced. The tests should instead finish an Easy game by really landing a ball in the glass. The posted status should then carry the score that real play yields, so the test exercises the same path a player would.

Right now playToTheResult(int score) starts an Easy game and runs 75 frames. It then overwrites game._resultInfo.score, pushes _startTime back by 61 to end the round, and idles. That skips the scoring logic entirely, so the tweet test only proves that whatever value sits in _resultInfo.score ends up in the status. The GameTest helpers dropAt and fall already place a free ball just above the glass rim and let it fall in. I'm moving them into GameTestBase so the Twitter tests, and a new Moonlight test, can share them. GameTest keeps using them through inheritance and no longer needs its BALL_HIDE import.

The helper loses its parameter. It calls dropAt(game, 0) to drop dead centre, then runs 31 frames so the cup-in resolves before the timer is forced out. One cup-in on Easy gives 1000 according to GameTest's high-score expectation, so the signed-in test should assert the status contains "1000" instead of "4200". The forged-token test never cared about the score, so it simply drops the argument. The 31-frame wait needs to be long enough that the ball has scored before the round ends. Otherwise the tweet would carry 0, and the assertion on "1000" pins that down.